The drawer's long-press "remove city" action still calls the city DAO by its old visibility wording. The DAO now speaks of cities a user has "added," so this listener should use that wording. Removing a city must still hide it and refresh the drawer.

When the user confirms removal, the listener logs a Flurry event with the city name. It then marks the city hidden through `CityDao.setVisible(..., false)`. It rebuilds `drawerAdapter` from `CityDao.getVisibleCities`, stores the new adapter in the activity field and sets it on `drawerList`. It closes the old cursor only after the new adapter is in place. The DAO is moving to "added" wording, with the flag update as `updateAdded` and the query as `getAddedCities`. This listener is one of the callers that has to follow. I only swap the two DAO calls. I keep the order exactly as it is, because the comments depend on it: the adapter is replaced before the cursor closes, and the activity field is reassigned so later `notifyDataSetChanged` calls reach the new adapter.

Any other callers of the old names, such as the add-location path or the startup drawer load, probably need the same update, and that still needs a look. A test should cover the full removal. Removing a city should set its added flag to false, and the drawer's adapter should be a fresh instance that no longer lists that city. The activity's `drawerAdapter` should be that same instance.